On the action (lesson) detail screen, a content item's overflow menu offers "save offline" only for videos (content types 2, 9 and 14). SCORM content (type 7) has no way to be kept on the device from this screen, so learners cannot take a SCORM course offline from within a lesson. That works elsewhere in the app. Users want the same offline option on SCORM items in a lesson. The saved package should be stored where the offline SCORM list already plays packages from, it should be registered with the offline player, and the item's cached status should show progress and completion just as it does for videos.

Right now the popup built for a content item shows `action_content_offline` only when `getIsDownloadable() == 1` and the type is one of the video types. The click handler then sends that item straight to `saveVideoOffline`. A SCORM item (type 7) never sees the option, and even if it did, it would be handled as a video. What's missing is a SCORM path through that menu. I'll widen the visibility condition to `video || type == 7`. I'll also add a branch for the offline item with `type == 7` placed before the generic offline branch, so videos keep going to `saveVideoOffline` unchanged.

For the download I don't want a second SCORM download mechanism. The folders area already plays SCORM packages offline from its own directory. `BackendManager.getCurrentFolderSingleScormDownloadData(contentId)` gives back a `CollectionResourceDownload` that carries the package URL and size. `WorkerUtil` already runs one-time download work driven by a `Data` bundle. `ScormFileManager.addPackageFromLocalZip` puts a downloaded zip into the offline player's catalog. So `saveScormOffline` will fetch the download info, build the `Data` and start the worker. In `onWorkComplete` it registers the package with the content's SCORM course and registration IDs, the URL, the content ID and the update date. Routing the download through the video path would be the wrong choice, because the zip would land where the SCORM list can't find it.

The package name comes from the URL, which ends in ".../offline/NAME.zip". I'll take the text from `indexOf("offline") + 8` up to `indexOf(".zip")`, where the 8 skips "offline" plus the slash. This depends on the URL shape. A URL with no ".zip" would make the substring throw inside `onNext`. The backend probably always returns that form, but it's worth remembering. The `Data` keys (`COLLECTION_ID` -1, `Folder_ID` 1, `RESOURCE_ID`, `UPDATE_DATE`, `KEY_URL`, `KEY_FILE_SIZE`, `KEY_NAME`, `FILE_EXTENTION` "zip") need to match what the worker reads, including the odd spelling of the extension key. I'll check them against the worker rather than guess.

For the cached status I'll follow the video flow. `patchCachedStatus(id, -1)` marks the item as in progress before the request goes out. On error it resets to 0 and shows a SweetAlert, but only if the fragment is still added. After the worker finishes and the package is registered, it becomes 1. The worker callback runs inside a listener, and the fragment may be gone by then. `addPackageFromLocalZip` is given the fragment, so that method probably needs to cope with a detached host. `requireActivity()` in `onNext` will also throw if the fragment detached while the request was in flight. These are risks worth noting, but I'll keep the flow simple for now.

In this file, I'll need the new imports (`Data`, `CollectionResourceDownload`, `ScormFileManager`, `WorkerUtil`). `ActionContent` must also expose `getScormCourseId`, `getScormRegistrationId` and `getUpdateDate`, which I should confirm exist. The lesson tests already look for `imgScormMenu` among the row menu buttons and import `ScormFragment` and `RSOfflinePlayer`, so a test can open a SCORM row's menu from there.

The test should check that the offline item appears for a downloadable SCORM row and not for a non-downloadable one. It should check that choosing it leaves a zip in the folders' SCORM location and a catalog entry the offline player can open. It should check that the content's cached status ends at 1, and that a failed download request resets it to 0. Any reads of the fake backend's state should be done under its lock, as the other tests now do.